The hobby category detail screen only prints the users' nicknames as plain lines of text. The user list should instead appear as proper rows in the screen's list, the same rows the first tab uses. That way people browsing a category see real user entries rather than a bare block of names. An empty category should say that there are no users, not show a blank screen.

Today initData posts the request. When the body is good, it loops over the "data" array as JsonElements, pulls each "nick_name" into a StringBuilder and sets the joined, trimmed text on textTv. Everything else a user row carries is thrown away, and nothing goes into the list view the activity already has. I want the first tab's rows here, so I'll deserialize "data" with GsonHelper.gson and a TypeToken for List<CNKHomochromaticRenumerateBean>. Then I hand that to a new CNKPathobiologyProprietarianRedemandAdapter via setData and set it on `list`.

Reusing the existing bean and adapter keeps this screen in step with the tab, so I don't build a second row layout. If the array comes back empty, the list shows nothing, so I put "暂无用户" into textTv then. The error branch that calls show(body) stays as it is. I should check that the adapter copes with setData being given the parsed list directly. The test has to change too. It should now find the RecyclerView screen_rv, wait for a child to appear, and check that the first row's nick_name_tv reads "小游". The title assertion stays as it is.